Our custom views read their XML attributes through styleable arrays kept in an analytics class, `ViewStyleables`, instead of the generated resource class. A view's attribute reads then depend on a hand-kept array staying in line with the declared styleables. Views should take their attribute definitions straight from the app's resources.

TooltipView currently gets its styleable array from `ViewStyleables.TooltipView` and then reads `closable` by its raw index, 1. Many other custom views do the same: PhotoView, SDEditText, NavigationBarView, BreadcrumbsView, RoundButton, GaugeDrinkView, WorkflowButton, SDImageCountedView and the pager tab strip. A styleable array has no business in an analytics package. If that array drifts from the declared styleable, the index reads quietly return the wrong attribute. I am switching each call to `R.styleable.<Name>`. The positional indices stay as they are, so they now only need to match the generated array, which I will check per view.

TooltipView already imports `com.zennevia.myallianz.R`, so I only need to drop the `analytics.ViewStyleables` import. Files without that import need it added. The defStyleAttr/defStyleRes arguments stay unchanged. A comment in WorkflowButton names the array, so it needs updating too. Once nothing references `ViewStyleables`, it can probably go, but that still needs a look. A test should inflate each view from XML with its attributes set, for example a closable tooltip, and check the parsed values.